Clean up some lint-style noise in the player activity. The list setup passes the cache color hint as the literal 00000000, which is an octal literal that reads like an ARGB hex value. The aspect-ratio sizing code also contains self-assignments that do nothing. Both trip warnings and confuse readers. Behavior must stay identical.

In both places where the activity configures modeList, it calls setCacheColorHint(00000000). Java parses a leading zero as octal, so the value is just 0. That is the intended transparent hint, but it looks like a hex color with a missing 0x and can mislead whoever edits it next. Writing plain 0 gives the same argument and states the intent clearly. I considered Color.TRANSPARENT, but a bare 0 avoids touching imports and means the same thing.

In the texture-view sizing, the branch taken when h > (int)(w * aspect) contains w = w, and the else branch contains h = h. Both are no-op self-assignments that compilers and linters flag. I'm dropping them, which leaves each branch computing only the dimension it actually changes. The results for w, h, and the xoff centering that follows are unchanged. There is no new behavior to test, so a smoke check that the equalizer lists and video scaling still work is enough.